The online game screen has three faults. When the opponent's name is longer than 10 characters, the status shows only 9 of them. The turn clock keeps ticking and updating views after the screen has been destroyed. And a move from the opponent that carries no boneyard picks can crash the screen when the game becomes ready. All three should be fixed so online play is reliable.

The status shortening uses substring(0, 9) when the name length is over 10, so it keeps 9 characters. The intended cap is probably 10, so I'll use substring(0, 10). The activity never cancels turnTimer, so a running countdown keeps firing against views that are gone. I'll override onDestroy to cancel turnTimer with a null-safe call, since the timer may never have started, and then call super.onDestroy(). Overriding onPause instead would stop the clock when the user merely backgrounds the app, which isn't what I want.

In onGameReady, opponentMove!!.boneyardPickedDominoIds!! throws if the list is null, which is likely when the move's data comes from the server without that field. I'll check for null before checking size > 0. A null list then falls through to the same path an empty one takes. Tests should cover a null boneyard list and confirm the timer stops after the activity is destroyed.